The onboarding data-collection wizard fragments don't compile against their base class, which now exposes the screen, fragment tag, originating screen and screen version as Kotlin properties, not getter functions. The tour fragments need updating so the wizard builds again and screen tracking keeps reporting the same values.

In CardTourFragment I override getScreen(), getFragmentTag() and getFromScreen() as functions. The base wizard fragment now declares these as properties: screen, fragmentTag and fromScreen. So the function overrides no longer match anything and the fragment stops compiling. I turn each one into an overriding val with a custom getter. I use a getter, not a stored value, because navigation.key is lazily delegated and binding.pager.currentItem changes as the user pages. An initializer would read them too early or freeze the first value. The when over the pager position keeps the same strings, such as "tour_intro" and "tour_what_is_it". isReady() stays a function.

The same conversion applies to the sibling wizard fragments: the wallet-card tour (including its nullable screenVersion), the P2P generic tour, address, document upload and photo fragments. The photo base goes the other way, where isReady returns to a function. Code that reads these values probably needs a look too, since it must now use property access. A test should pin fromScreen for each pager position, and check that fragmentTag still equals TAG.